FunctionAdapter imports RxJava's Consumer, Function and Predicate under the aliases Consumer2, Function2 and Predicate2. The numbered names make readers wonder whether a second, different interface exists. The supertypes should appear under their real RxJava names, with behaviour unchanged.

Today FunctionAdapter imports io.reactivex.rxjava3.functions Consumer, Function and Predicate under the aliases Consumer2, Function2 and Predicate2, then implements Function2<Any, Any>, Predicate2<Any> and Consumer2<Any>. The aliases add nothing, since they point at the same types. They also hint at a second variant that doesn't exist. Dropping the aliases and naming the supertypes Function, Predicate and Consumer directly changes only how the source reads. The compiled supertypes, apply, and the forwarding to dispachInvoke stay as they are.

The one risk is a clash. An unaliased Function could collide with kotlin.Function, and the class body might name something else called Predicate or Consumer. An explicit import takes precedence over the default kotlin imports, so Function resolves to the RxJava one. I'll still check the body for other uses of those names.

The same alias cleanup seems to be going on in sibling adapters, though some keep Consumer2 or Mapper aliases. The existing callers and tests that pass this adapter into Rx operators should keep compiling and behaving the same.